The cross-promotion class builds its layouts and window parameters with bare numeric literals: -1 and -2 for widths and heights, 11 for an SDK version check, and 1 passed to setLayerType through reflection. A reader has to already know Android's internal values to tell what these mean, and a typo such as -2 where -1 was intended would go unnoticed. Every one of these magic numbers should be replaced by the framework's named meaning, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

The class builds its views in code rather than XML. Many LayoutParams it creates, whether RelativeLayout's, LinearLayout.LayoutParams or WindowManager.LayoutParams, receive their width and height as raw integers. -1 stands for match-parent and -2 for wrap-content. The hardware-acceleration workaround for the WebView tests `sdk >= 11` and then reflectively calls setLayerType with the literal 1. All of this works, but only for someone who knows that -1 is MATCH_PARENT, 11 is Honeycomb and layer type 1 is software. Some call sites already use LayoutParams.WRAP_CONTENT next to a bare -1, so the class is also inconsistent.

The fix is purely a readability one. I replace each literal with the framework constant that has the same value: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT, android.os.Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. These are compile-time constants, so they are inlined, and the bytecode values stay identical. Behaviour is unchanged.

For the LinearLayout.LayoutParams constructors I can still write LayoutParams.MATCH_PARENT. In this file the bare LayoutParams name probably refers to RelativeLayout.LayoutParams, and it inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value is the same either way. I should confirm the import before relying on that. For the WindowManager params I qualify the name fully so it is obvious which class the constant belongs to.

One subtlety concerns the reflection. The setLayerType call is reflective presumably so the code still compiles and runs on older APIs. Referencing View.LAYER_TYPE_SOFTWARE is fine even so: it is a static final int that the compiler inlines, so no field lookup happens at runtime on pre-Honeycomb devices. VERSION_CODES.HONEYCOMB is inlined the same way. The compile SDK must be at least 11, which it probably already is given the other APIs in use, but I should check. I keep the reflection and the try/catch as they are, because changing how the method is invoked is outside this task.

I leave the window-type argument `5` untouched. I am not going to guess which WindowManager.LayoutParams type constant it is meant to be, so that stays for a separate look. The same goes for LayoutUtils.scaleSize's 1920 and the pixel sizes, which are design dimensions and not framework sentinels. Nothing outside this file needs to change.

Because the constants compile to the same numbers, there is little to test behaviourally. A sanity check could assert that the constructed params for the root and WebView layouts report MATCH_PARENT for width and height. It could also confirm that the tip TextView's params are WRAP_CONTENT in both dimensions, and that on API 11 and above the WebView ends up with a software layer type. Those pin down that no literal was swapped for the wrong constant.